On the TV login screen, the two buttons under the playlist list, "add Xtream account" and "add M3U list", sit side by side. The column is too narrow for that, so their labels don't fit well. They should be laid out so that each label reads in full.

In TvLoginScreen, after the playlist items, a Row holds two PowBoutonTv buttons: the primary add-Xtream one and the secondary add-M3U one, each with an icon. The Row has 16.dp top padding and 16.dp horizontal spacing. The column that contains it is narrow, and two buttons with icons and localized labels can't both fit across its width. That is why the labels get cramped. I could shorten the strings or shrink the font, but that harms readability on a TV and doesn't help longer translations.

Stacking the buttons vertically fixes the layout. I'll swap the Row for a Column, keep the 16.dp top padding, and use a vertical spacedBy of 12.dp. I'll also add a short comment explaining why they are stacked, so nobody puts them back side by side. The buttons and their callbacks stay as they are. D-pad focus order becomes up/down, which suits the column anyway. A check should confirm that both labels show in full, including in longer translations, and that focus moves between the two buttons.